The `processFrame` contract on `FrameProcessor` uses parameter names and a doc comment that describe viewport geometry, rotation and image dimensions. Implementations actually receive something else, so the interface misleads anyone writing or calling a processor. The names and doc should describe what is really passed.

Today `FrameProcessor.processFrame` names its arguments `rotatedFrame`, `rotatedBitmap`, `faceResult`, `viewportRect`, `currentFrame`, `rotation`, `width`, `height`, `mirrorX` and `baseOffsetY`. Its doc says it gets viewport geometry. As I read how the arguments are used, the RectF is the face's bounds. The FrameListener is a verdict being passed along. The ints are a face slot, a frame bucket, a maximum frame count and a step in milliseconds. The boolean marks a new capture. The old names make it look as if callers pass image geometry, which invites wrong arguments.

I rename every parameter to match its real meaning: `frameSource`, `bitmap`, `face`, `faceBounds`, `verdict`, `faceSlot`, `frameBucket`, `maxFrames`, `newCapture`, `stepMillis`. I also update the doc comment. I keep every type and the parameter order as they are, so this is only documentation. Java parameter names are not part of the signature, so implementers and callers still compile. Their own parameter names should probably be aligned too, which still needs a look. Nothing here needs a behavioral test.